The sticky video player binder still targets the old player, picture-in-picture and base-binder types. Those have moved or been replaced: the player feature, its playback state and commands, the picture-in-picture events, the focus manager and the scroll state provider. As a result the docked player cannot build against the current feed code. It needs to work against the current types without visible changes in behavior. Leaving picture-in-picture must still suppress the sticky player. Visibility must still follow playback status and player errors. Clearing the player must still stop playback and then release it with the view-cleared reason.

Today the binder imports its collaborators from old packages. These are the state manager from binder, commands and release reasons from controls, the mode types from pip, ObserveSubject from rxcompose, and the status type from status. It reads picture-in-picture events through state.mode and tests isActive on the previous mode, starting from PictureInPictureMode.Inactive.Initial. It reads status through playerViewModel.state.playback.status and decides hasPlayerError from state.error. Clearing dispatches PlayerCommand.Stop and then PlayerCommand.Release(VIEW_CLEARED). None of those shapes match the current player feature. That feature is a ComponentHost whose state is a call, state(), and it takes events such as PauseEvent rather than commands. Picture-in-picture changes now arrive as PictureInPictureModeChanged carrying a pipState.

I want to keep the body of the binder readable and close to what it is now, so I am importing the new types under the old local names. Clock becomes StickyPlayerStateManager, PipState becomes PictureInPictureMode, PictureInPictureModeChanged becomes PictureInPictureState, Config2 becomes VideoPlayerFocusManager, ComponentHost becomes PlayerViewModel, DefaultLazyContainerScrollStateProvider becomes ScrollStateProvider, PlaybackState2 becomes PlaybackStatus, and StickyReason becomes ReleaseReason. The alternative is renaming every use site, which would spread this port across the whole class and hide the few real logic edits. Some of those target names are odd and their meaning is unclear. I am going by how the base class declares its parameters, since it takes a Clock as stickyPlayerStateManager and a Config2 as the focus manager.

The real edits are few. The initial mode becomes PipState.Exited. The subscriber reads state.pipState. The "was in picture-in-picture" test uses lastPictureInPictureMode.visibility instead of isActive, and I am rewording the KDoc to match. The ordering comment still holds: the comparison must run before lastPictureInPictureMode is overwritten, or a transition can never be detected. Full-screen tracking moves from ObserveSubject to the ObservePipVisibility extension. Its callback value has to be cast to Boolean, so I should check what that extension actually emits. The cast will throw if it is anything else. Playback status comes from state().status. Clearing dispatches PauseEvent and then PlayerEvents.StickyEvent carrying VIEW_CLEARED, which keeps stop-then-release as two steps in that order.

The call to super.bind becomes super<RegularStackedVideoComponentBinder>.bind. That is probably because ComponentBinder, which the class also implements, supplies its own bind, and Kotlin then needs the supertype named explicitly. onPlayerViewModelReady now overrides the hook that BaseComponentBinder calls from BindPlayer when it resolves a player. That happens inside remember(block.id), so once per block id.

One semantic shift needs a look. hasPlayerError used to mean "error is non-null". Now it means "status equals PlaybackStatus.FAILED" at the moment the player is resolved. A player that fails later, or one reporting an error while in another status, will not set the flag. I need to confirm whether ComponentHost exposes an error field that is closer to the old meaning before I settle on the status comparison. The close button and the fullscreen handler already speak ComponentHost, and HandleFullscreenState dispatches PauseEvent itself on ON_PAUSE when not full screen. So this binder has to pass a ComponentHost through unchanged, and the other binder subclasses need the same import moves.

Tests should pin down a few cases. An emission of a mode that is not visible, following a visible one, calls setSuppressed(true). A repeated identical mode does not. The first emission after Exited does not suppress. The sticky player is hidden when the resolved player's status is FAILED. clearPlayer dispatches PauseEvent before the sticky release event with VIEW_CLEARED. Finally, a player whose status changes to FAILED only after it is resolved should be tested to see whether the sticky player still shows.